When a teacher moves to the next student on the homework correcting screen, the new student's answers don't appear. The question list keeps the previous student's content, and the previous student's teacher recording carries over. Each student should show only her own work and no leftover recording.

On a successful load of the next student, the code advances mCurrentPosition and clears intentPictureBeans and mSelectedPhotos before drawing the new detail. It never resets mUploadLocalAudios or mAudioBean, so the recording I made for the previous student stays attached and could be shown or uploaded with the next one. I'll clear mUploadLocalAudios and null mAudioBean in the same place the photo lists are cleared. Because this sits after the counter increments, a failed load still leaves the current student's state untouched. The voice view's visibility probably also has to follow a null mAudioBean, and I still need to check that.

The question list has its own bug. Its contents are refilled in place with clear and addAll, but the adapter is never told, so the RecyclerView keeps the old rows. Calling notifyDataSetChanged on mHomeworkAnswerQuestionAdapter after the refill fixes it and keeps the same list instance. The test needs two students with different answers. It records for the first, moves to the second, then checks that the second student's answer is shown and that the recording view does not carry over.